The BI service builds its event payloads and handles network replies through types with unclear names: a JSON object type called `j_2` imported from the Gson package, a header type `s_2` from a package `q8`, and a one-letter `m` method to set properties. None of these match the Gson and OkHttp APIs the rest of the networking code is moving to. That makes the class hard to read and likely to break when compiled against the real libraries. The BI service should use the standard library types and method names, and the payloads it sends should stay exactly the same.

Right now `createBiPayload` returns a `j_2` from `com.google.gson`, creates a fresh one, and fills it with the map entries by calling `m(key, value)`. The two send paths are the anonymous activation event through `PSNetworkDomain.AnonBI` and the regular event through `PSNetworkDomain.BI`. Each builds the payload, hands it to `sendDataToTheAnonBi` or `sendDataToTheBi`, and passes a `PSNetworkCallbackListener<Boolean, String, s_2>`. Both callbacks only log: the anon one under the "TMS" tag, the other under `TAG`.

What these types and calls actually are is clear from how they are used. The two-argument `m` on a Gson object that takes a key and a string value is `JsonObject.addProperty`. The third type parameter of the listener carries response headers, so it is OkHttp's `Headers`. The network helpers are moving in the same direction. The BI helper's `sendDataToTheAnonBi` and `userServiceEvent` now take a `JsonObject`. The anon-BI helper's `sendDataToTheBi` takes a `JsonObject` and imports `okhttp3.Headers`. Once those signatures change, this class has to pass `JsonObject` and declare its listeners over `Headers`, or it stops lining up with them.

I could keep the odd names and add a thin adapter, or alias the types somewhere. But this class has no behaviour of its own tied to those names, and the helpers and the user service are switching to the library types directly. Adding an adapter would leave the unclear vocabulary in place for no gain. So the fix is a straight substitution: import `com.google.gson.JsonObject` and `okhttp3.Headers`, and change both `createBiPayload` overloads, the local `json_payload` variables, the property calls and both anonymous listeners.

Behaviour has to stay identical. The one-argument overload still delegates with `shouldAddBiMandatoryFields` set to true. The anon path still passes false, so the mandatory fields are left off as its comment describes. A null map still gives an empty object without calling the custom params listener. Every value is still written as a string property under its map key, so the JSON on the wire does not change. If the map holds a null value, `addProperty` with a null string should produce a JSON null. That needs a quick check to confirm it matches what happens today.

Other code needs the same treatment. `PSServiceUserImpl` has `createComplexPayload` and `createPayload`, which need `JsonObject`, `addProperty` and `add` for the nested objects. The `PSNetworkHelper` interface and each helper implementation also need updating, along with the `NetworkHelperDelegates` import, which now lives under the `delegates` package. Any tests that call `createBiPayload` and expect `j_2` will need their types updated too. I'll have to look for those across the test sources.

The tests should pin down the payload shape through the new type. The null map should give an empty `JsonObject`. A map with a few entries and `shouldAddBiMandatoryFields` false should give exactly those keys with string values and nothing else. With the flag true, the mandatory fields should be present alongside the custom ones. A test that mocks the network client could also check that the BI and anon-BI send paths hand a `JsonObject` to the right domain's client.